The app's local database manager class is being renamed, but the device utility code still refers to it by its old name, so the module no longer builds against the renamed class. Every device lookup, save and permission check in this utility needs to go through the renamed manager, with exactly the same queries and results as today. This matters because device lists, stored passwords, group permissions and user records are all read and written here. Any caller left on the old name either fails to compile or risks talking to a different database session.

Right now DeviceUtil reaches the database through DaoManager.getInstance().getDaoSession() at every access. That covers the permission query by deviceid and group names, the DeviceUserDao counts and lazy lists for the rent groups, and getDeviceResult, which takes the first matching row or returns null. It also covers hasDeviceResult with its count, the list version of saveDeviceResults, the single-device save that uses unique(), savePasswords with its per-type uid lookups followed by deleteInTx and insertOrReplaceInTx, and the permission version of saveDeviceResults. None of this logic needs to change. The problem is only the name of the entry point.

The manager is now GuardDaoManager, in the same com.pelretra.dabai.database package. The generated DAO classes such as DeviceResultDao, DevicePermissionDao, DeviceUserDao and DevicePasswordResultDao stay where they are. So the fix here is to swap the import and each static reference, and keep the chained getDaoSession().getXxxDao() calls exactly as they are. I considered keeping a thin DaoManager that delegates to the new class, so call sites would not need touching. But that leaves two names for one singleton. If the old class kept its own instance, some callers could end up on a separate session, and probably a separate identity scope. A straight rename at every call site is simpler and leaves one obvious entry point. I also considered pulling the repeated getDaoSession() chain into a private helper in DeviceUtil. That is a worthwhile cleanup, but it would widen the change beyond the rename, so I am leaving the call shape alone.

The behaviour has to stay byte-for-byte the same, so I will check that the subtle parts are untouched. The single-device save still calls unique(), which throws if more than one row has the deviceid and returns null if none does. savePasswords still reads oldpps and does the per-entry uid lookups before the delete, so existing uids can still be found. The delete and the insert remain two separate transactions, both in savePasswords and in the permission saveDeviceResults. That permission method still deletes only rows for the given device before inserting. The synchronized modifiers on the save methods remain.

Other callers move at the same time so that nothing still references the old class. These are HiddenDeviceStore's hidden and shown device queries and its insert, the local device lookup in PasswordMessageShareActivity before sharing, the DeviceUserDao query in PermissionGroupModel, and the password load in PasswordDataSourceImpl. Those files also pick up some unrelated cleanup, such as the permissions dispatcher annotations and the subscribeOn/observeOn calls, but that does not affect DeviceUtil. After the rename I still need to search the whole project for any remaining DaoManager reference, including the application class that probably initialises the database. Whatever constructs the singleton has to be initialised under the new name before any of these static calls run.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down several things against an in-memory or test database. getDeviceResult should return the first row for a deviceid and null when there is none. hasDeviceResult should reflect the count. The single-device save should replace only that device's row. savePasswords should leave exactly the rows present in the maps, stamped with the current username, and keep existing uids. The permission saveDeviceResults should remove and reinsert rows for one device while leaving other devices' permissions intact.

I should also confirm that every one of these paths observes the same session instance. Writing through the utility and then reading back through HiddenDeviceStore should see the same data.